In the keyboard theme selector preference, the Dark and Light radio buttons don't show which mode is active. The current theme should appear checked when the preference is displayed, and picking the other option should move the check, so users can tell which theme they're using.

When the view binds, ThemeSelectorPreference sets only `isSelected` on the `darkBtn` and `lightBtn` RadioButtons, based on whether `mode` is Dark or Light. For a RadioButton, `isSelected` is just the view's selected state. It isn't the checked state that draws the filled radio indicator. So neither button ever looks checked to match the stored mode. The click listeners only report the choice through `onModeChanged`. The comment says the listener has to set `mode` and rebind to move the selection, so rebinding is exactly where the visual state needs to be correct.

I'll keep the `isSelected` calls as they are and also set `isChecked` from the same comparison on each button. I'm not adding a RadioGroup listener or changing checked state inside the click handler. The click only reports the choice and doesn't change `mode`, so the checked state has to come from `mode` at bind time, not from the tap itself.

I still need to check whether the layout puts both buttons in a RadioGroup. A tapped RadioButton checks itself before the rebind. If nothing rebinds afterward, the check would stay on the tapped button even though `mode` is unchanged.

A test should bind with each mode and assert that exactly the matching button is checked. It should then change `mode` and rebind, and assert that the check moved.